Logging and file helpers are scattered across packages under different names. The select listener calls a DebugLog helper, and other classes import FileUtils from different packages. Callers should share one log helper and one FileUtils so every file compiles against the same utilities.

Today FileManagerSelectListener imports FileUtils from a plain utils package. Its debug output goes through DebugLog.logInt and DebugLog.logObject, tagged "mItemBin". Sibling classes reach FileUtils through other packages as well. The copy and move jobs pull DebugLog from app.tasks. I want a single home under gt.files.filemanager.utils: one FileUtils and one AppLog object whose log members all end in Log.e(tag, prefix + value). That way the logs keep the same tag and message, and only the owning class changes. I could alias the import as DebugLog, as the Kotlin copy and move jobs do. Java has no import aliases, though, so in this listener I rename the calls to AppLog directly. The mItemBin branch logic stays as it is.

Other callers need the same treatment. I still need to check that no remaining file references the old DebugLog or the old FileUtils packages. I also need to confirm that handleSelectedPaths exists on the new FileUtils. A test should check that action 0 still reaches handleSelectedPaths, and that a null list2 logs null without throwing.